When a user presses the home key while the ringtone wall is showing a detail page and then comes back, the page should be the same one as before, with its preview player stopped. Redeeming from that page should still work afterwards, and the page should show the ringtone as downloaded.

In AdHomeFragment, the stop path always calls RingtoneDetailPage.getInstance(getActivity()).stop() and then RingtoneDetailPage.fini(). Stopping the preview is right in every case. But fini() also runs when the activity is only hidden behind the home key, and it probably tears down the shared page instance. On return the wall then has no intact page, or a new one, instead of the page the user left. My fix is to call fini() only when getActivity().isFinishing(), and keep stop() unconditional. That way a hidden wall keeps its page with a silent player, and a wall that is really closing still releases it. The simpler alternative of leaving fini() out altogether would probably leak the page once the activity is truly gone.

In I2WAdActivityTest I want to pin this down with a real round trip. Start the preview and check that it plays. Then drive the controller through pause, stop, restart and resume, and assert the MediaPlayer is no longer playing. After that, go on with the redeem on the same page object. Dismiss the success dialog through its 704 button, and assert that the page's mD0 view is GONE, which shows the page reflects the download. The existing checks on the ringtone file and the remaining points stay in place.